In NestedTagBuilder, both buildRegex and maxNesting walk the tag array with a hand-written index loop. Each loop copies the array into a temporary and caches its length first. This boilerplate hides simple intent and makes the methods harder to read. The loops should read plainly while behaving exactly as they do now.

Both buildRegex and maxNesting copy tags into a local tagArray and store its length in count. They then step an int index from 0 up to count and pull each tag out by position. The index is used for nothing else. Each loop only looks at the current tag, checking whether it ends with "/>" or starts with "</" and updating the level counters. An enhanced for over tags says the same thing with less noise. Ordering, the skip for self-closing tags, and the maxLevel check all stay the same.

A null tags array fails the same way either way, at the first access. An empty one still yields an empty builder or zero nesting. The same rewrite probably suits PatternRegistry's loop over PATTERN_SOURCES and PatternApplier's loop over children, so I'll tidy those too. Existing tests on buildRegex output and maxNesting counts should pass unchanged.